The list for choosing an interference video only ever shows what it was first given. It cannot fetch more pages from the cloud drive as the user scrolls. Users with many videos need to reach all of them, as the drive's other paged lists allow.

SelectInterferingVideoAdapter extends BaseQuickAdapter over FilePageItem and implements ItemSelectable from the v2 package. The selected state already lives on each FilePageItem, so that interface adds nothing the rows need. What the adapter lacks is BaseQuickAdapter's load-more support, which is switched on by implementing LoadMoreModule. The new LiveStreamVideoAdapter for the live-stream tab does the same over the same FilePageItem data. I am replacing ItemSelectable with LoadMoreModule rather than adding a second interface, so the import of v2.ItemSelectable goes away.

Anything that treats this adapter as an ItemSelectable, whether by casting or by passing it as one, needs a look, because that stops compiling. The hosting screen probably has to register a load-more listener and call loadMoreComplete or loadMoreEnd after each page. A test should check that scrolling to the end requests the next page and appends rows, and that a selection made on page one still shows after more rows load.